The click listener used by our binding classes is named PositionClickListener, but the int it passes to onItemClick is a fixed source id per view, not a list position. Give it a name that says what it carries, so nobody mistakes those ids for adapter positions.

AdjustMixBindingImpl implements PositionClickListener.ItemClickCallback and builds one listener with id 1 for playButtonLayout, and onItemClick does not check the id. The other bindings use the same class the same way. SettingBindingImpl passes ids 5, 3, 4, 1, 2 that do not follow its field names, CustomTimeBinding uses 1 for cancel and 2 for confirm, and SoundBindingImpl has three ids. None of these is a position, so the name misleads. I am renaming the type to SourceIdClickListener and keeping the nested ItemClickCallback and the (callback, id) constructor, so each call site only swaps the name.

Each implementing binding needs a new import, implements clause and constructor calls. Some sites use the fully qualified name, which I am shortening to the imported one. The MixBinding doc comment names the class too, and other references in files I have not opened still need a look. Behaviour stays the same, so the key test is that every id still reaches onItemClick unchanged, especially SettingBindingImpl's shuffled mapping.